Every Robolectric test that talks to the stub backend repeats the same start/stop boilerplate, either per class or per test. That boilerplate should live in one reusable JUnit rule, so each test only declares how long its backend lives, and the lifecycle cannot drift or be forgotten.

ProfileScreensTest keeps a static StubServer field. A @BeforeClass method calls StubServer.start() and an @AfterClass method calls stop(). The sign-up tests copy that same pattern exactly. Other tests, such as BiblePreviewTest, MessageDetailActivityTest and RadioActivityTest, do the same with @Before/@After on an instance field. The rest of the suite probably follows one of these two shapes too. That duplication is the whole problem. I want one ExternalResource subclass, StubBackend, that starts the server in before() and stops it in after(). An ExternalResource works both as a @Rule and as a @ClassRule, so a single class covers per-test and per-class lifetimes. A shared base class would not give that: it would force one lifetime on every test and take up the test's one superclass slot.

ProfileScreensTest needs the server for the whole class, as it has today, so here the field becomes a static final @ClassRule. Its imports swap BeforeClass/AfterClass and StubServer for ClassRule and StubBackend. Since the field is no longer reassigned, I expose server() in case a test needs the instance. The existing tests themselves are the check: each must still find a live backend, and servers must not leak between classes.